The panel element's top and bottom position getters still return the old `Point` type. The rest of the element layer, such as the canvas type that `render` takes and the client accessor, is being moved to other types. Panels should report their top and bottom positions in the same position type now used across the layout code, so implementations and callers line up.

`PanelElement` imports `Point` from the ORHHOORIHIRHCICRORRCCIIOR package. It declares `getTopPosition` and `getBottomPosition` as abstract methods returning it, and declares `getLeftX` and the like as plain floats. `AbstractElement` is also moving off its old types: `render` is to take a different canvas type, and the layout context is to come from a different client accessor. So `Point` is probably being replaced by the other position type in that same package, `ICHICOROOOCHOIIHHCCHROOCO`. Its name is unclear, but it is the type the layout code should share. I'll switch the import and both return types and leave the float getters alone.

I could keep `Point` here and convert at call sites, but that spreads conversions through every panel consumer and keeps two position types alive. Every concrete subclass that overrides these two methods needs its return type changed. Every caller reading the positions probably needs checking too. The build is the first check. A test should pin down that a concrete panel still reports the same top and bottom coordinates it did before.